Many static fields and methods in BattleController, Cursor and MenuHelper have names that do not match what they hold. The battle's mission number is called currentTurn, each player's gold is barColors, the research choice is upgradeState, the research points are actionProgress, and per-player cities and units sit in cacheByKey keyed by regionKeys. The tests and the save code read badly because of this, and it is easy to misuse a field. The names should say what each value is, with no change to how the game behaves or what it saves.

Today the campaign test starts mission one and checks that BattleController.currentTurn is 1. It walks the mission loop checking that currentTurn matches the mission number. So that field is really the mission index and has nothing to do with turns. The same kind of mismatch runs through the test. phase is checked for 1 after selecting a unit, which is really the control mode; MenuHelper also saves it as prevMode. barColors[1] is compared before and after the computer's turn to see that it spent money, so it is the gold stock. Cursor.upgradeState[1] goes from 0 to nonzero once the computer picks research, so it is the research kind. actionProgress feeds the research points checked against playerStats[...][17]. I want each name to say what the value is.

The keyed tables are the worst. cacheByKey.get(regionKeys[0]) returns a Vector of the first player's cities. regionKeys is the list of players that MenuHelper.playerIndexOf searches, and the class comment says cities and units are "keyed by regionKeys". I will call them piecesByPlayer and playerKeys, and getObject becomes getPiece, since it resolves a city id from that Vector. cachedObjects entry 14 holds a semicolon-separated list of unit ids that must exist in every mission. That looks like win-condition data, so it becomes winConditions. The minimap check builds an image from tileCount by frameTick and passes frameTick again as an argument to drawCellHighlight. Those are really the minimap's width and height, and the call draws one minimap cell. So they become minimapWidth, minimapHeight and drawMinimapCell. The name transitioning is used in the wait loops next to animating. From how the loops wait out a fight, it is probably the attack-animation flag, so attackAnimating fits better.

I am choosing a plain rename over adding comments or wrapper accessors. Comments beside a wrong name drift and still leave call sites unclear. Accessors would add a layer over public static fields that everything already touches directly. The game state is all static, so the names are the only documentation a reader sees at the point of use.

This has to stay a pure rename. The values, the array sizes and the order of arguments to drawMinimapCell stay the same, and the minimap call still passes the height where it passed frameTick before. The save format writes values and indexes, not field names. playerIndexOf still returns an index into the renamed playerKeys, so saved games should still load, though I should confirm nothing looks fields up by name as strings. The BattleController rename also touches fields the test does not use, such as levelIndex becoming wideDecorAmount and the turn flags becoming endTurnPending, endTurnForced and victoryPending. I need to check each one against its real use rather than guess from the old name.

Other code must follow along. MenuHelper reads phase, activeSlot, lockedIds and regionKeys, and gets its own renames too: updateStats becomes saveOptions, showPage becomes runLoadAction, and statValueEx becomes toUnsignedInt. SaveLoadTest builds its snapshot string from barColors, upgradeState, activeSlot2, actionProgress and currentTurn. Every other reader across the project needs a search, because any missed reference will stop the build.

For tests, the existing campaign and save/load tests are the check. They should pass with only the identifiers changed and every asserted number left as it is. The mission loop over all 46 missions, the computer's research and spending, the minimap pixel count and the save round trip together cover most of the renamed fields. If one of them fails, it means a rename changed behaviour, not just a name.